An Asset loses its types whenever it goes through a Parcel, for example when it is passed between screens or restored after the activity is recreated. The rebuilt object comes back without the type list it had. Parcelling should carry the types along with the other fields so that the asset comes back whole.

Right now writeToParcel writes name, portfolioPercents, cost, pl, plPercents and then tabOnly as a single byte. The Asset(Parcel) constructor reads back exactly that sequence. The types field is never written, so any Asset rebuilt from a parcel leaves types unset, probably null. Code that later iterates or checks the types then misbehaves. The fix is to write the list at the end and read it at the same position in the constructor. Appending it after tabOnly keeps every existing field at its current offset, and I update the class comment so it records the new order.

I take types to be a list of Integer. So writeList paired with readArrayList, using Integer's class loader, is the natural fit. It also handles a null list, which a manual length-prefixed loop would not without extra care. I need to check that the field's declared type accepts an ArrayList, since readArrayList returns a raw ArrayList. A test should round-trip an Asset with a non-empty types list, one with an empty list, and one with a null list, and confirm every field, including tabOnly, matches after unparcelling.